The device admin wizard step builds its activation intent from hand-typed strings for the action and extras. A typo in any of them would fail quietly and break activation. They should use the framework's named values so the compiler checks them and readers can follow the intent.

Right now enableAdmin in WizardDeviceAdmin builds the intent with the literal action "android.app.action.ADD_DEVICE_ADMIN". It then puts IntruderDetector.myDeviceAdmin under "android.app.extra.DEVICE_ADMIN" and the explanation text under "android.app.extra.ADD_EXPLANATION". These are the values behind DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. Switching to those constants keeps the same behaviour, and a typo then fails at compile time. The system consent screen cannot read a misspelled key, so today such a mistake would break activation without any error.

The resolveActivity check and startActivityForResult with ACTIVATION_REQUEST stay as they are. The file needs an import of android.app.admin.DevicePolicyManager unless one already exists, which I still need to check. Other spots that use these literal strings probably deserve the same treatment and need a look too. A unit test can confirm that the built intent has the expected action and carries the component under EXTRA_DEVICE_ADMIN.